The user-info controller hardcodes a server base address and its endpoint paths in each request method. It also identifies message channels with bare integers (901–904) and repeats the temp avatar file path in two places. The same hardcoding runs through the register, login, write-code and name-editing screens. Changing the backend host, or working out which callback belongs to which request, means hunting through scattered literals that can easily drift apart. I want these values defined once and referenced by meaningful names, with no change to request behaviour, message routing or the avatar upload flow.

Right now UserInfoController fills uidArr with 901, 903, 902 and 904 in that order. It builds request URLs by joining a literal host string with paths such as "/userInfo/" plus the user id, "/post/upToken" and "/userinfo/modify". It passes the same integers to HttpUtils.post, to uiHandler.postCallback and to the case labels in OnSynCall. The temp avatar path "/sdcard/temp.jpg" appears twice: once as the file given to the Qiniu UploadManager, and once for decoding the bitmap after a successful modify. Nothing ties a number to its meaning except its position in the code. The host string is copied into every controller and activity that talks to the server.

The fix is to move the codes into a shared message-code holder, the URLs into a URL constants holder, and the temp path into a general constants holder. I'll use CommonMessageCode, UrlConstant and Constant. I prefer this over another route the code hints at: ValidateDynamicController and WriteValidCodeController already pass uidArr[0] and uidArr[1] to HttpUtils.post. I could do that here too, but the OnSynCall switch needs compile-time constants for its case labels, so index lookups don't help there. Also, in this controller the array order (901, 903, 902, 904) doesn't follow numeric order, though it does match the typeArr order. request uses typeArr[0], setHead uses typeArr[1], requestData uses typeArr[2], and the upload handler uses typeArr[3], so the first ids pair with 901, 903, 902 and 904. Indexing uidArr would be easy to get wrong. Named constants keep each call site self-describing, and typeArr stays as it is.

The new constants have to be static final primitives so they can sit in case labels. Each one must keep its old value: MESSAGE_USERINFO stays 901, MESSAGE_USERINFO_QINIU_TOKEN stays 902, MESSAGE_USERINFO_MODIFYUSERINFO stays 903 and MESSAGE_USERINFO_SETTING_HEAD stays 904. Anything that still uses the raw numbers, or registers for them elsewhere, will then keep routing correctly. UrlConstant.USERINFO must end with the trailing slash so that appending activity.userId still gives the same path. The odd casing stays as it was: "/userInfo/" for the fetch, "/userinfo/modify" for the modify. Constant.TEMP_IMAGE_LOCATION must be the exact path the crop step writes to. Whatever produces that file probably needs a look so it uses the same constant.

The same cleanup runs through the sibling classes. RegisterController's 702, ValidateDynamicController's 801/802, WriteValidCodeController's 2001/2002 and OtherUserController's 3007/1909 all get named codes. UpdateSpecialNameActivity and UpdateUserNameActivity post to the shared MODIFYUSERINFO URL with their own codes, 404 and 405. Every endpoint path those files used needs a URL constant: registered, dynamic-pwd-sms, validate-dynamic-pwd, register/verify and send-sms-code. Once those are in, I'll grep for the old host literal and any leftover numeric ids.

One edge case: because MODIFYUSERINFO is shared, a mistake in that single constant would break three screens at once. That's a fair trade for having one place to change the host. Also, two constants must never end up with the same value, or callbacks would go to the wrong handler. Changing how ids are allocated, for example with IntUtils.getNextInt as OtherUserController does for some ids, is out of scope.

For tests, the key check is that each message-code constant equals the integer it replaces and that all codes are distinct. Each URL constant should equal the previous host plus path, and USERINFO plus an id should give the old user URL. The temp location constant should match the previous path. A quick smoke run of user info load, avatar upload and nickname/signature edits would confirm the callbacks still land in the right cases.